Several small pieces of the zlib helper library misbehave, and the tests should catch each one. An HTTP error answer to a cached GET seems to be cached, so the next call replays the error instead of asking again. A body cut off mid-transfer should count as a failure. Cancelling an input dialog should report that the input was ignored. Back on a timed progress dialog should close it and run its callback. A timer restarted from its own timeout should still be replaceable. A custom progress line width should survive layout. A chain resumed while a request is running must wait for that request.

Some of these faults are visible in the code itself. In ViewProgress, onMeasure calls setLineWidth with the default dp value every time, so any width set earlier through setLineWidth is thrown away at the next measure. The arc rect does need the measured size, but the stroke width should not be reset. I am moving the default width into init, on paintProgress, and letting onMeasure reapply paintProgress.getStrokeWidth(). The test sets a width of 20, measures at 100 by 100, and reads paintProgress by reflection to check the stroke is still 20.

Chain has a gap in resume. For a step still in progress, the only check that makes it return early is chainAsync.isPerformed(). A REQUEST step runs on the caller's side and waits for an outside onContinue, so during that wait resume finds lastStep set and no async work in progress, and moves the chain on by itself. The later onContinue then moves it again. I am adding a requestPending flag. It is set just before a request step executes and cleared at the top of onContinue. Resume returns while the flag is set. If a request finishes while the chain is paused, onContinue clears the flag and stops because of the pause, and the next resume goes on.

ChainAsync has a similar race. performed is cleared on the worker thread after the post, so for a moment the UI thread can run onContinue while performed is still true, or see it false too early. Clearing it inside the posted runnable, just before onContinue, keeps both on one thread. I am also making resume on a chain paused before its first step start it from step 0, but only if start was called.

The other fixes live in code I still need to look at: HttpHelper's caching, DialogBlanks.input, Dialogs.timer with onBackPressed, and CtrlProgressViews.timerStart. For the timer, I expect the fired timer's reference is cleared after its callback runs. That would wipe out a timer the callback has just started, so the next timerStart cannot cancel it. Clearing the reference before the callback would fix that. For the HTTP path, probably only 2xx answers should be written to the cache, and a body that ends early should give success false rather than partial data.

Each ZlibTest case checks one of these behaviours.
- HTTP: a MockWebServer queue of a 500, then "cats", then a body cut off with DISCONNECT_DURING_RESPONSE_BODY. The first cashedRequestGet must show code 500. The second must fetch "cats" from the server rather than replay the error. A plain requestGet on the cut body must report a failure.
- Input dialog: pressing the negative button closes it and passes true for the ignore argument.
- Timed progress: onBackPressed returns true, the dialog closes, and the callback runs.
- Timer: two idle steps of 1100 ms on the main looper. "again" would fire during the second step if it were not replaced, and the 3000 ms "later" must not fire yet. Only "first" should be recorded.
- Chain: pause and resume during the first request leaves only "request 1". onContinue runs sync 1 and stops at request 2. A request that ends while paused does nothing until resume, which then runs "sync 2".

Other test files change as well, for the leaderboard avatar and for replaying sounds, but those belong to their own fixes.